The push and scan test classes each start the local backend by hand in their own copy of the same setup block. They do not create the utilcode file provider that the app sets up at start. Tests whose app code calls the own API should share one setup that starts the backend and prepares that provider, as the real app does.

Today LockActTest and its siblings (ExitReminderTest, UpdateNoticeTest, LiveWorkTest, FcmTest, PushTapTest, CurrencyScanTest, ReceiptTest) each carry a companion object whose @BeforeClass method calls backend.BackendServer.startForApp(0). A WithBackend base already exists at the bottom of the AdTestSupport file. It does the same backend start and also builds UtilsFileProvider with the ".utilcode.fileprovider" authority before each test. These push tests probably miss that provider when app code reaches utilcode, because they never extend the base. Duplicating the provider setup into every class would only grow the copies, so I would rather have them inherit it.

I'll move WithBackend into its own file in com.evdanor.scanner with normal imports instead of fully qualified names, and delete it from AdTestSupport. Then each test class extends WithBackend(), drops its companion and the BeforeClass import, and imports the base. Classes with their own @Before, such as CurrencyScanTest, still work, since JUnit runs the superclass @Before first. I should check that any other users of WithBackend still resolve after the move. The existing tests should still pass, including any path that touches the utilcode provider.